Leaving a screen while its server request is still running can crash the app. When the reply or error arrives after the fragment has detached, the callback still tries to show a toast or sticky dialog with a missing activity. Late results should be handled quietly, with no crash, and the loading views should still be hidden.

In ZoneTableCallback, an empty ftdItems list in the success path leads to Toast.makeText with owner.getActivity(). In failure, StickyDialogs.showStickyDialog is called with owner.getActivity() before the progress bar and loading background are hidden. Retrofit callbacks can arrive after the user has navigated away. At that point getActivity() is probably null, and building a toast or dialog from a null context fails. The other callbacks (AreaDataCallback, PerformerDataCallback, BusinessTableCallback, the list callbacks) have the same pattern, so I'm fixing them all the same way.

I'll wrap only the user-facing message in an `owner.getActivity() != null` check. I won't return early. That way the visibility updates still run and the container is still left as it was. Using isAdded() is another option, but checking the exact value passed as the context is more direct. The replace branch calls getChildFragmentManager() unguarded inside the existing IllegalStateException catch, so I'm leaving it alone. Tests should cover a detached owner on both the empty-success and failure paths: no exception is thrown, no message is shown, and the loading views end up GONE.